The automatic-payment / payment-info setup extension for SagaPaymentMethodsActivity has fallen out of step with the payment view model and the activity's payment start API. It needs to compile again against them, while keeping the current behaviour: skip the selection UI and pay straight away when nothing is due.

Today handleAutomaticPaymentOrSetupPaymentInfo calls paymentViewModel.isPaymentRequired() as a function. When it returns false, the function shows the loading dialog, hides everything, sets the payment method to NONE and calls startPayment(token = null). Otherwise it sets up the toolbar and card list. The view models now expose isPaymentRequired as a read-only property rather than a method. PendingOrdersPaymentViewModel, for example, overrides it as a val whose getter always returns true. So the call syntax no longer matches. The start call also uses a named argument `token`, which probably no longer matches the parameter name of startPayment. I still need to confirm that against the activity.

The fix is small. I read isPaymentRequired as a property and pass the null under the name `payment`. I keep it a named argument rather than a positional one so the intent stays clear. The branch logic and the NONE method with a null value stay as they are. This is an extension on the activity, so it depends on members that were private. The activity is making several of them public, such as binding, orderId, showConfirmation and showErrorScreen, and I should check that everything this file touches is reachable. A test should confirm two things. When no payment is required, startPayment runs with a null payment and no toolbar or card list is built. When payment is required, the selection UI is prepared instead.